Using a pulled Cog Crossbow swaps it for a fresh unpulled crossbow with no damage, so every shot fully repairs the weapon. The delayed second arrow is also spawned from a background thread rather than during the server's own work, which risks world corruption or crashes. And every shot starts a new thread pool that is never closed, so long sessions pile up idle threads. The unpulled crossbow should keep the damage the pulled one had, and the second arrow should still come about 390 ms later from the same hand, without leaving threads behind.

Right now, when the pulled Cog Crossbow is in the off hand or main hand, the procedure grants the advancement, builds a new single ItemCogCrossbow stack, and puts it in that hand with func_184611_a. Nothing is copied from the held stack, so its damage value is lost. The comment above the off-hand block even says the damage is dropped. The first arrow spawns right away. Then the code creates a scheduled thread pool sized to availableProcessors and schedules a task for 390 ms later. That task builds an EntityTippedArrow, aims it with the entity's look vector at that moment, and adds it to the world with func_72838_d, all on the pool thread. The sound is also played from that task. The pool reference is thrown away and never shut down.

So there are three problems. The lost damage means firing effectively repairs the crossbow. Adding an entity to the world off the server thread is unsafe, because the server's entity lists are not built for access from another thread. And a pool that is never shut down keeps its core threads alive, so each shot leaves threads behind.

For the damage, I read the current damage with func_77952_i from the stack still in the hand (func_184592_cb for the off hand, func_184614_ca for the main hand). I apply it to the new stack with func_77964_b before calling func_184611_a. The order matters: the read has to happen before the hand is overwritten, or I would be copying from the new stack. I only carry damage over, not NBT or enchantments, which keeps the change narrow. The other crossbow procedures (burst, heavy, doom, feral) get the same one-line copy so all of them behave alike. I also update the off-hand comment so it no longer says the damage is dropped.

For the arrow, I keep the 390 ms wait on the pool. Inside the task, I pass the arrow construction, aim and spawn to world.func_73046_m().func_152344_a, so that work runs on the server's own thread. Reworking this into a tick counter would be more invasive and would change how the delay is expressed. Handing the work to the server keeps the timing and the 1.1 speed and 4.4 damage as they are. The look vector is still read when the spawn runs, so turning during the delay still changes the aim; the comment stays accurate. The call sits inside the existing !world.field_72995_K check, so it only runs on the server side.

For the threads, I keep the pool in a ScheduledExecutorService local and call shutdown right after scheduling. Shutdown does not cancel a task that is already scheduled, because the default policy of a scheduled pool runs existing delayed tasks after shutdown. The pool then finishes once the task is done. A single shared executor would be leaner, but a local shutdown fixes the leak without changing structure across every procedure. The main-hand block is a copy of the off-hand block and needs the same code edits, reading the damage with func_184614_ca instead of func_184592_cb.

A test should check that a damaged pulled crossbow comes back unpulled with the same damage in either hand. It should check that the second arrow is still added after the delay, and that its spawn runs on the server thread. It should also check that the number of live threads does not keep growing over many shots.